When a video upload on a post form fails, the app keeps the error text as the video detail and later sends it with the ad. The wanted behaviour: a failed upload tells the user they couldn't connect and leaves no video detail behind.

Each video upload task on the posting forms catches any exception in doInBackground and returns e.toString(). onPostExecute then stores whatever came back as the video detail. On the motorcycle form that is ATVvideodetail, and on the others it is convideodetail, VideoDetail or hirevideodetail. Save later sends that string as VideoDetails, so an exception message ends up in the ad. I'll have every catch return one marker, "Timeout". Each onPostExecute then checks for it, shows the "Sorry, we couldn't connect to server, please check your internet connection" toast, and returns before assigning. "No Value" keeps passing through as before. I'd rather use one fixed marker than try to recognise exception text, because that text varies.

This affects all the upload tasks: the motorcycle one and the Insert, truck and hire-purchase ones. The comments describing the old behaviour need updating too. For the motorcycle form, the test picks the video add-on, returns an empty clip from the camera, and waits for a toast starting with "Sorry, we couldn't connect". It then asserts that ATVvideodetail is still empty. I'm assuming the service refuses an empty clip with a failure, not a reply; that still needs a check.